The edit-profile screen keeps the user's password on the device. It fills the password field from that stored value when the screen opens, and on save it writes whatever was typed back into preferences. We don't want the password kept on the device at all, and any copy left by an earlier version should be cleared.

The email field on this screen also isn't validated, so an empty or malformed address can be submitted.

Separately, the screen can crash if the success snackbar callback runs after the fragment has lost its activity.

Today `ProfileSecondFragment` reads `prefUtils.password` when it populates the form and puts it into `passwordTil` via the `setText` extension. On submit it calls `prefUtils.password.set(...)` with the layout's text, through a call form whose shape is unclear. So the password both lives in preferences and round-trips through the screen. The login and registration screens do the same, so all three need to stop storing it. Otherwise this screen would only stop one writer.

I'll drop the prefill and the `setText` import it needs. In `updateProfile`, I'll call `prefUtils.password.delete()` instead of setting it. That means someone upgrading with an old stored value gets it wiped the first time they save. Just not writing it would leave the old value in place, so deleting is the better choice. `passwordTil` keeps its `notEmptyRule`, so the user now has to type the password each time before `submitWhenValid` lets the form through. That is the intended behaviour.

For email, I'll register `emailTil` with Liv using both `notEmptyRule` and `emailRule`. I need to confirm that `emailRule` already exists in the fragment, or add it, and that `emailTil` is bound. In the snackbar callback, `activity!!.finish()` throws if the fragment is detached by then, so I'll use a safe call.

Tests should check three things:
- The password field starts empty and preferences hold no password after saving.
- An empty or invalid email blocks submission.
- Dismissing the snackbar after detach does not crash.